The selected-images strip in the image selection screen calls its image loader through unclear short names (a j_2 type, b_2.v, r, a with an f_2 options object, B0) instead of the library's normal API. It also reads selectedUris and scrollPosition from ImageSelectionActivity, while the activity's slot list and active-slot index are now called paths and selectedPos. The adapter should bind against the regular Glide API and those activity fields. It should keep its current behaviour: the placeholder mask, the highlighted active slot, and remove-to-null slots.

SelectedImagesAdapter shows one thumbnail per slot of the activity's selection list. getItemCount returns that list's size. The slot whose index equals the activity's active position gets its overlay selected and its remove icon shown. A later check then forces the remove icon on for a filled slot and off for an empty one. Tapping a thumbnail makes that slot active and refreshes everything. Tapping remove bumps MyApplication.selectionCounter, writes null into the slot so the list does not shrink, makes that slot active, and tells the listener. Image loading goes through a field typed j_2, built with com.bumptech.glide.b_2.v(context), and the chain r(...).a(new f_2().U(R.drawable.photo_mask)).B0(thumb). What those names stand for is unclear from the file itself.

There are two needs. First, the loader calls should use Glide's public API: Glide.with for the manager, RequestManager as the field type, load, apply with RequestOptions, and into. The meaning should stay the same, so the f_2 options object carrying photo_mask becomes RequestOptions().placeholder(R.drawable.photo_mask). Second, the adapter must follow ImageSelectionActivity's field names. The slot list is paths and the active index is selectedPos, so every read and write of selectedUris and scrollPosition here has to move over. That covers the log lines, the overlay check, the null check, both click handlers, and the remove path's set(position, (Uri) null). The cast shows the list still holds Uris, so the entries keep their type under the new name.

I am not wrapping the activity fields in getters or adding a mapping layer that would keep the old names alive. The adapter already reaches straight into activity fields, FolderImageAdapter does the same, and a parallel name would just drift. I am also not keeping the short-named loader behind a small helper. The plain Glide chain is what the sibling adapters are moving to. FolderImageAdapter and SwapGridAdapter get the same Glide.with, load and into treatment, and RetrofitClient drops its short names for Retrofit's own. Keeping the idiom the same across the folder gallery matters more than keeping the diff small.

The empty slot is the edge case worth thinking through. After a removal, paths.get(position) is null, and that null goes straight into load. With only a placeholder set, Glide probably shows the placeholder for a null model, so an empty slot keeps the mask as it does now. I should confirm this on a device rather than assume it. Bounds are another concern. position comes from binding and is closed over by the click listeners. Nothing here checks selectedPos against paths.size(), and FolderImageAdapter's set at selectedPos throws for a bad index, so keeping selectedPos in range is still the activity's job. The remove-icon override after the overlay check has to keep its order, because that is what makes a filled slot always removable.

Beyond this file, ImageSelectionActivity has to actually expose paths and selectedPos as accessible fields. Any other readers of selectedUris or scrollPosition elsewhere in the project still need checking. The comment in FolderImageAdapter still mentions scrollPosition and selectedUris, so that wording is stale too. The build must also have the Glide classes used here, including com.bumptech.glide.request.RequestOptions, available under their normal package names.

A test should fix the slot contract. getItemCount should equal paths.size(). Only the slot at selectedPos should have its overlay selected. A non-null slot should show the remove icon and a null slot should hide it, wherever the active index is. Tapping a thumbnail should set selectedPos to that position. Tapping remove should leave the list the same length, with that index null and selectedPos pointing at it, and should call the listener once. A Robolectric or instrumented check that binding a null slot does not crash and shows the photo_mask placeholder would cover the Glide move.